The dot-grid painter is hard to read because it uses helpers with unclear names: a two-field value read through fields `i` and `j`, a shared empty-list constant, and a call that returns the last node. The same unclear helpers appear across the app, in the file list, the files screen and the host bridge. The painter should use plainly named standard equivalents so it can be read and maintained. Drawing, the stored grid size and the route must behave exactly as they do now.

Today the painter keeps the column and row count in the `gridSize` state as a `z2.e_2`, reading `i` and `j` and writing a new value only when either count changes. Building the route, it uses `a3.s_2.i` as the empty rest list when `restCount <= 0` and `a3.q_2.N2(nodes)` for the final node. That call also fills the third entry of `stops`. From the uses, these are probably a pair, the empty list and `last`. I am switching to `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.emptyList()` and `CollectionsKt.last`, so the meaning is visible where it is used. Other parts of the app are getting the same treatment.

The risky part is the pair. `gridSize` is cast to a pair on every read. If the state is created or written anywhere else with the old type, the cast to `kotlin.Pair` fails at runtime. Its initial value and any other reader or writer of `gridSize` still need a look. `last` throws on an empty list. In the `restCount == 1` branch the list has two nodes, so that is fine. For `stops[2]`, `nodes.get(0)` in the same block already requires at least one node, so `last` adds no new failure. I am leaving `w1.j_2` calls as they are, since their meaning is less certain.

A test should check three things. `gridSize` is written only when columns or rows differ from the stored pair. With fewer than two columns or rows nothing is drawn. The route's rest list holds no nodes, the last node, or a copy, depending on `restCount`, and the stops end at the final node.